ServiceHub breaks whenever the objects it forwards to are not the one concrete class it expects. The overrides j, k, l, n, o and q all assume their delegate is a particular app.sdk class. Any other implementation of the same metadata contract fails at runtime with a cast error. The diagnostics report builder has the same problem: it assumes the third and fourth sections have particular Y2 types, but those sections are now provided as diagnostics device and crypto info. ServiceHub should accept any conforming delegate and the current section types, so that building the report and forwarding metadata calls keep working.

Right now ServiceHub forwards every metadata-visitor call to one of its stored fields: j goes to `second`, and k, l, n, o and q go to `first`. Before each call it casts the field to s1_2. The class itself implements n_2, and the signatures of these overrides match that interface. For example, l returns o_2? and n returns n_2?. So the only thing the delegate needs is the n_2 contract. Casting to the concrete s1_2 adds a dependency on app.sdk and throws as soon as a different n_2 implementation is stored there.

I'm casting to n_2 in all six places instead of adding a type check or a fallback branch. The methods being called are exactly the n_2 methods, so the narrower cast loses nothing. It also lets me drop the app.sdk import. The work in j on `third` and `fourth` (the L2.a_2 list append) stays as it is. The one thing I still need to confirm is that whatever populates `first` and `second` really does implement n_2. If some path stores a plain s1_2, that class probably implements n_2 too, but I'll check.

The report builder casts `third` and `fourth` to d5.a_2 and calls s() on them. It currently expects Y2.a_2 and g_2 back. The diagnostics package now supplies these sections as DeviceInfo and CryptoInfo, so I'm casting to those and importing them in place of Y2.g_2. For this to compile, the x3.b_2 constructor must accept DeviceInfo and CryptoInfo in its third and fourth positions. That constructor and the producers behind d5.a_2.s() are in other files and need to change in step. I'll check both before relying on the casts.

A test should build a ServiceHub whose `first` and `second` are a minimal n_2 stub that is not s1_2. It should then call j, k, l, n, o and q and assert that each call reaches the stub with the same arguments, and that l and n pass the stub's return values through unchanged. A second test should feed d5.a_2 wrappers that return DeviceInfo and CryptoInfo into the report builder. It should assert that the resulting x3.b_2 carries those same instances in the third and fourth slots, with no cast failure.